Runtastic activities on the home screen show the wrong sport: entries whose name is not exactly a known sport key appear as "Other" with the wrong type value. Activities without a real date should also not get a bogus date appended to their title.

Right now the block resolves the sport through RuntasticSportType.getByName(activity.name). getByName compares case-insensitively against the enum constants and falls back to other for anything it does not recognise. The name is free text and not the sport key, so most activities land on "Other", and typeValue ends up wrong along with the title. The activity already carries its sport in sportType, so I look that up instead. This also stops depending on a field the same code then overwrites with the localized title. The prepared flag keeps that overwrite from feeding back into a second lookup, but the key should not depend on that. Unknown or missing sportType values still fall back to other, which is fine.

For the date, Empty.isEmpty is a generic emptiness check. It probably does not catch an unset date value, so "separator plus formatted date" gets appended for activities that have no date. I switch to Empty.isEmptyDate. I still need to confirm it accepts the type of activity.date and treats its unset form as empty. A test should check that a known sportType such as cycling gives its title and value whatever the name says, that an unknown one gives other, and that an empty date leaves the title as just the sport name.